In the time slot list, open slots never get a colour set when their row is bound. Recycled rows can keep a stale red or highlighted look. The slot the user has picked should also show in green. Every open slot should reset to the normal white background with dark text.

Right now the bind method in TimeSlotAdapter only styles a slot whose status is not "open": it gets a red background and white text. Open slots are left alone. RecyclerView reuses view holders, so a row that once showed a closed or selected slot keeps those colours when it is bound to an open one. Nothing on screen marks the current selection either. The fix is to cover every case in the same if chain, since views that get recycled must be fully reset on each bind.

The order of the checks matters. A closed slot stays red even if its id matches. After that, a slot is shown green with white text when selectedState is greater than zero, id is not null and id equals slotId. Every other slot goes back to white with quantum_black_100 text. I check id != null before id.equals(slotId) so that a null id does not throw. A test should bind a selected row, then rebind the same holder to an unselected open slot, and check that it reverts to the plain look.